The test doneSavesATwoFrameGifAndOpensTheShareScreen builds an extra activity just to look up the expected private GIF directory. That activity has nothing to do with what the test checks. The expected path should come from the application context, so the test stays focused and cheaper to run.

The test currently calls start() to launch a MakerEditPhoto activity and then asks that activity for getDir("RomanticGifPhotoFrame_gif", Context.MODE_PRIVATE). It compares the result with what done(Environment.MEDIA_REMOVED) returns. Probably done() starts its own activity anyway, so the first activity exists only to supply a context. The private directory from getDir is tied to the application rather than a particular activity, so the test application from RuntimeEnvironment.getApplication() gives the same File. This is why I am not keeping start() and just caching the activity: lifecycle setup that the test does not need should go.

The only other change I need is to import RuntimeEnvironment. Both assertions should keep pinning the same behaviour. When storage is removed, the GIF lands in the app-private directory. When storage is mounted, it lands under Environment.getExternalStorageDirectory(). The mounted case is left alone. I should check that done() really does not depend on the earlier start() call for anything else, such as shared state.